The database manager's insert, query, delete and raw-query methods carry numbered suffixes such as insert3, insert4, query2, delete3 and rawQuery2. The numbers say nothing about what each variant does, so DAO code is hard to read and it is easy to call the wrong one. Callers should be able to use plain insert, query, delete and rawQuery, told apart by their parameters. Every DAO, including the JSON cache DAO, needs to keep working exactly as it does now.

Right now the JSON DAO saves a row with manager.insert3(tableName, "_id", values) and returns its result. Its four lookups (getContent, getLastIndex, getLastIndexByDetail and getContentByDetail) call this.dbManager.query2 with a table name, a where string and an order string or null. The other DAOs do the same. ModuleDao uses delete3, insert3 and query2. ReadDao uses rawQuery2 and insert4. GroupMessageDao uses insert3, delete3 and rawQuery2. The suffixes look like labels for overloads that were never given proper names. I want plain names, distinguished by their parameter lists. Both insert(table, nullColumnHack, values) and insert(table, values) would then exist, and they differ in arity, so they don't clash.

The risk with overloads is a null argument. ModuleDao already writes query2(tableName(), null, (String) null), which hints that a plain null third argument could be ambiguous. JsonDao's getContent and getContentByDetail pass a bare null as the order. I still need to check the manager's query overloads and confirm those calls compile and pick the same method query2 did, with a cast added if needed. Every caller of the suffixed names across the project has to move at once, or the build breaks. GroupMessageDao also switches from dbManager to manager, so I need to confirm both names refer to the same manager instance.

No behaviour should change. A test should confirm that insert still returns the row id. It should also check that getContent and getContentByDetail return the stored content for a matching index, type and detail id. Finally, getLastIndex and getLastIndexByDetail should return the highest json_index, or -1 when nothing matches.